In the custom theme screen, picking a font previews the right typeface but saves the wrong font name. Marker Felt Thin is stored as Smilen, Smilen as Quicksand Bold, and Quicksand Bold as Marker Felt Thin. The saved theme should use the font the user actually picked.

In CustomThemeActivity, each font option's click handler sets `typeface` from a font resource, applies it to `textView`, and assigns a `fontname` string. For three of the handlers the string doesn't match the resource. The `R.font.markerfeltthin` handler sets "smilen_custom". The `R.font.smilen` handler sets "quicksandbold_custom". The `R.font.quicksandbold` handler sets "markerfeltthin_custom". The names are rotated by one position, probably a copy-paste slip. So the preview looks right, but whatever later reads `fontname` gets the neighbouring font.

The fix is to give each handler the string matching its own resource, keeping the existing "<resource>_custom" pattern. I won't rename anything, since other code probably resolves these exact strings. I still need to check where `fontname` is consumed, to confirm those three names are what it expects. I should also check whether themes already saved under the wrong names need any handling. A test should select each of the three fonts and assert that `fontname` matches the resource that was applied.